Call sites that attach an extension to a command builder use the opaque single-letter method `e`, and read paths use `b` and `c`. Nobody can tell these calls set, get or check an extension without opening the builder class. The calls should say what they do, so command-building code is readable and easier to maintain across the codebase.

In EngagementPanelController, two methods build an `ExtensionMessage`. One sets `veType` to 33917 and bit 2. The other clears bit 1 and resets `parentCsn` to the default. Each then attaches the message to the command builder via `commandBuilder.e(extension, ...)` before building the `CommandProto`. The name `e` hides the fact that it sets an extension. The same pattern appears in MusicRendererUtils, CommandDispatcher, LoggingCallback, SingleSelectMenuBuilder and others, and LoggingCallback also relies on `b` and `c` for getting and checking.

I'm renaming these on the extendable builder to `setExtension`, `getExtension` and `hasExtension` and updating every caller together, rather than adding wrapper aliases that would leave two names for one operation. This is a pure rename with no change in behavior. Arguments, casts and the following `build()` stay as they are. Any remaining caller of the old names probably fails to compile, so the build itself confirms completeness. A test only needs to check that the built command still carries the extension with the expected fields.